Taking a writer lock on a target area always waits while other processes hold locks on it. Some callers need to find out at once whether the area is free and fail straight away if it is busy, instead of blocking. Existing callers should keep waiting as they do today. The new fail-fast path should raise the same lock-not-available exception callers already handle.

Right now grabWriterLock is synchronized and, when no writer lock is held, asks the lazily created locker from getLocker() for one. That locker comes with whatever resolver getLocker sets up, probably OiitDefaultConflictResolver, which keeps retrying while the locks directory is held by others. There is no way to ask for a single attempt. I'll add an overload that takes a boolean. When it is true it uses the cached locker. When it is false it builds a fresh OiitTargetLocker on getLocksDir() with a resolver whose retry always returns false, so the first conflict fails at once. The no-argument grabWriterLock keeps its meaning by calling the overload with true. It no longer needs to be synchronized itself, since the overload it calls is.

I'd rather not swap the resolver on the cached m_locker. Other paths such as reader locks or the heartbeat probably share it, and a shared no-wait setting would change their behaviour. A throwaway locker keeps the no-wait choice local to one call. I still need to check that a lock taken through that separate locker can be released through the normal release path. The early return when m_writerLock is already set applies to both modes, so asking again is harmless. Tests should cover three things: with another holder present, the false variant fails immediately with the exception; the true variant still waits; and a second call while the writer lock is held changes nothing.